On the device configuration screen, leaving a tank dimension field empty (for example, width on a rectangular tank) and pressing Save crashes the app. Instead, the screen should stay open and show a short "Not Saved !" message, so the user can correct the input and try again.

The save button's click handler calls SaveConfig directly. With an empty or non-numeric dimension field, the number parsing inside it probably throws a NumberFormatException. Nothing catches it, so the activity crashes. I want the handler to catch that exception and show a "Not Saved !" toast. Catching at the click site keeps SaveConfig unchanged. It also means nothing is finished or persisted when parsing fails, though I should check that SaveConfig parses all its inputs before writing anything. Validating each field up front would be more code for the same outcome.

While I'm in this class, I'll make SaveBtn an instance field instead of a static one, because a static Button holds on to the activity. I'll also close the cursor right after reading tanktype. A test should clear txtWidth on a rectangular tank, click SaveConfig, and assert both the toast text and that the activity is not finishing.